In the Vehicle class, the steering code and the road-width blending code use local variable names that say nothing about their purpose: saveAngle, comp1 and PiA. Anyone reading the turn logic or the lane/width interpolation has to work out what each one holds. Please give these locals names that say what they mean: the heading saved before a turn, the clamped speed used for turning, and the width of the next route point. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the steering block, saveAngle keeps the heading from before the turn so it can be restored when the angle to the road exceeds 35. comp1 is the current speed, floored at maxSpeed / 3, and it divides turnRate * maxSpeed to give the heading change: /24 normally and /12 while drifting. Further down, PiA holds Game.routeWidths[routeTarget] << 10. When that differs from roadWidth, roadWidth is blended toward it by useDist / useLen. None of these names says any of that, and comp1 reads like an arbitrary comparison slot.

I rename them to savedHeading, turnSpeed and nextWidth. They match the nearby comment, which already talks about speed being floored and the heading turning, and they sit well beside heading and roadWidth. PiT and P0T are similar in style, and I could rename them too. They are used in the laneOffset expression right next to this, so I leave them alone to keep the change to the three locals whose meaning is clearly settled. Each variable is local to its method and block, so no other file or field is affected. I only need to make sure every use inside each scope is renamed and that no new name shadows or collides with an existing field. The names are probably not taken elsewhere in the class, but I still need to check.

Nothing in the arithmetic changes: integer division order, the > 35 check and the roadWidth formula stay the same. A test, if one is added, should compare heading after a turn, both drifting and not, and roadWidth across a width change, before and after the rename. The values should be identical.